The bar-list activities cast every findViewById result to Button or ListView by hand. Lint flags these casts as redundant on current SDKs, so the code stays noisy and inconsistent. The lookups should read cleanly, with no change to how the screens behave.

In q_cal_la_bar's onCreate, the back button is looked up with a cast to Button and the list with a cast to ListView. The same pattern repeats across the sibling bar activities, with the cast spacing varying from file to file. Since findViewById became generic, it returns the type of whatever it is assigned to. These casts add nothing, and they are why lint complains. I drop the cast at both lookups and let the field types, quick_pre_page and quick_list, drive the inference. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I apply the same edit in every sibling activity so they stay uniform. I also check that the compile SDK supports the generic signature. The Button and ListView imports are probably still needed because the fields use those types. There is no new logic to test. A build plus a quick launch of each screen, tapping back and tapping a list item, confirms nothing shifted.